When the local-document backup window tries to reconnect to the HFSQL server, it always logs in as "ADMIN" with an empty password. This ignores the credentials the user has configured, so the reconnection fails on any server that uses a real account. The reconnection should use the configured user and password, just as it already uses the configured server.

The reconnection block sets properties on the connection "GMaConnexion_HFSQL". The user is hard-coded to "ADMIN" and the password to an empty string. The server, though, comes from WDAPIPersist.chargeParametre("Serveur"). So the host follows the saved settings but the credentials do not. Any installation where the user has saved a different account, or where ADMIN has a password, cannot reconnect from this window.

I'll read the user and password the same way the server is read, with chargeParametre("Utilisateur", "ADMIN") and chargeParametre("MotDePasse"). Keeping "ADMIN" as the default user preserves today's behaviour when nothing is saved. With no default, the password probably comes back empty when unsaved, which matches the old value. Wherever these credentials are saved, it still needs a look to confirm the key names "Utilisateur" and "MotDePasse" are the ones used there. A test should check that reconnection picks up saved credentials, and that with none saved it still falls back to ADMIN with an empty password.